The login screen applies its theme through a hard-coded numeric resource id, which points at the wrong resource or none at all once resources are renumbered. Its cookie cleanup on older Android versions also calls a method those versions may lack. Both should work on every supported version.

In initActivityBefore, PluginLoginMainActivity calls setTheme with the literal 2131689656. That value is only valid for one particular resource table. In a plugin build, or after any resource is added, it can point somewhere else, so I'll reference R.style.plugin_login_AppTheme instead. The register fragment passes the same literal to setAnimationStyle, so it gets the same fix. The call still has to run before the layout inflates.

The cookie-clearing else branch is the legacy path, since it syncs through CookieSyncManager. There it calls removeSessionCookies(null), which is probably the newer callback-based API, so it would likely fail on the old devices that take this branch. I'll switch it to the older removeSessionCookie(). The removeAllCookie() call and the sync stay as they are. A test should check that the activity inflates with the expected theme, and that logout clears cookies without crashing on an old API level.